The products screen's view binding does not match its layout or the rest of the project. Every field is named with a `binding_` prefix, such as `binding_depositButton` and `binding_srLayout`. The lookups also use ids with that same prefix, which probably don't exist in the products layout. As a result, binding the screen is likely to fail with "Missing required view", and fragment code can't use the names the other screens use (`progress`, `srLayout`, `tvProductsTitle`). The wanted outcome is fields, constructor parameters and id lookups named after the plain view ids, so the screen binds and reads like its neighbours.

Right now `FragmentProductsBinding` declares nine public view fields, all prefixed with `binding_`. Its static bind routine looks up each child with `R.id.binding_depositButton`, `R.id.binding_ivCardBackground` and so on. Inside the labelled `missingId` block, the first lookup that returns null breaks out. The resource name of the current `id` then goes into a `NullPointerException` with the text "Missing required view with ID: ". The two included layouts, the deposit button and the open-credit button, are wrapped with `ProductButtonBinding.bind`, and the progress include with `ProgressBinding.bind`. Those wrappers sit in locals with a doubled prefix, such as `binding_binding_depositButton`.

The cause is naming. A binding class should mirror the layout's ids. The sibling bindings use plain ids: `FragmentOpenedDepositContractBinding` looks up `R.id.progress`, and `FragmentOpenedDepositReplenishBinding` looks up `R.id.ivTitleBackground`. The products layout is probably the same, with ids like `depositButton`, `progress` and `srLayout`. In that case every `R.id.binding_*` reference here either fails to compile or points at nothing. Callers also have to write `binding.binding_progress` when the rest of the code writes `binding.progress`.

The fix is to drop the prefix everywhere it stands for a view: the field names, the constructor parameters, the assignments, the id constants and the raw-view locals. I will keep `binding_` in one place only: the local that holds a bound include wrapper. That local needs a name distinct from the raw `View` local of the same id, so I end up with `View depositButton` and `ProductButtonBinding binding_depositButton`. That is the same pattern `FragmentOpenedDepositContractBinding` uses for its progress include, so the two classes stay uniform. I considered keeping the fields prefixed and only fixing the ids, but that still leaves callers with names no other screen uses, so it is not worth it.

I keep the lookup order as it is: deposit button, card background, header, list block, credit button, progress, recycler, swipe layout, title. That keeps the first missing view, and so the exception message, deterministic in the same sequence. The constructor's parameter order must stay aligned with the final `new FragmentProductsBinding(...)` call. For the three include slots, that call has to pass the wrapper locals (`binding_depositButton`, `binding_openCreditProductButton`, `binding_progress`), not the raw views. Passing a raw `View` there would not type-check, and mixing them up is the most likely slip during the rename. The field types stay the same, and so do the root cast to `ConstraintLayout` and the public constructor.

Beyond this class, the products fragment and anything else reading these fields need updating from `binding_xxx` to `xxx`. Examples are `srLayout` for the refresh listener, `rvCreditsContent` for the adapter, and `progress` for loading state. I also need to confirm that the products layout XML really declares the plain ids, and that nothing else still refers to an `R.id.binding_*` constant. The neighbouring bindings are being adjusted alongside this one (a `ShapeableImageView` type, added gpay views, a progress include), so I should check their layouts in the same pass.

A test should inflate the products layout and call the bind routine without getting the missing-view exception. It should assert that each field is non-null, and that `depositButton`, `openCreditProductButton` and `progress` are wrappers whose root is the included view found by its plain id. A second case can remove one view, for example `srLayout`, and check that the exception names that id. That pins down both the id mapping and the order in which the lookups run.